The dialogues list activity is hard to read because many of its names say nothing about what they hold. The class has `tempValue` and `prevValue` for playback rows and `userViewModel` for a dialogue view model. The dialog helpers use `dialogRate`, `builder1` and `alertrate`, a local is called `filew`, and the coroutine helpers use `cloneAppsList` and `cloneAppskeysList`. Anyone changing playback or the list code has to work out each of these before touching anything.

I'd like these names to describe their contents, with no change to behaviour. The same cleanup should be applied to the matching names in the related screens.

In this activity several names no longer match what they hold. `tempValue` stores the row that last started playing, and `prevValue` stores the row that was playing before it. In the click handler, when `mPlayer` is playing, the code clears that earlier row's `flag` in `dialogesList` and calls `notifyItemChanged`. The field `userViewModel` holds a `DialogueViewModel`, and through it the code wires the `dialogueKeys`, `fullDialogues` and `audioUrls` LiveData. `showDownloadDialogue` and `showRewardVideoDialogue` both use `dialogRate`, `builder1` and `alertrate`, which look carried over from a rating dialog and have nothing to do with downloads or rewards. `filew` is the "Pic Talk Audios" folder under Downloads, and it appears in both the initial setup and `onResume`. In the coroutine classes, `cloneAppsList` is the list of `TextFlag` rows that becomes the adapter's data, and `cloneAppskeysList` is a copy of the keywords.

I plan a rename only, choosing names that describe each value. The two rows become `lastPlayedPosition` and `previousPlayedPosition`, and the view model becomes `dialogueViewModel`. In the dialog helpers, the three names become `dialog`, `builder` and `dialogView`. The folder becomes `audiosFolder`, the row list `dialogueFlags`, and the keyword copy `keywordsCopy`. The comment above the play branch mentions `tempValue` by name, so I'll update it to match.

One option I considered was cleaning up more while I'm in here. Examples are the `dialog!!.isShowing` check on a dialog that was just created, the duplicated dialog setup, and typos like `dilaoeKeywordarr` and `DailoguesList`. I'm not doing any of that. Renaming the class or `dilaoeKeywordarr` would spread into other files and probably into resources or intents. Folding the dialogs together would alter control flow, and that makes it harder to confirm the change is behaviour-neutral. A rename with no change to control flow, covering this file and the matching names in the related screens, is easy to review line by line.

There are some places to be careful. `mCopyArray` is assigned the exact same list instance as the one handed to `MemeAdapter`, and the comment depends on that shared reference. Renaming `cloneAppsList` doesn't affect this, but both uses must switch to `dialogueFlags` together. `dialogueFlags` and `keywordsCopy` are public properties of the nested coroutine classes, so I need to search for any outside code that reads them by their old names. `dialog` is a local in both helper functions. I need to confirm it doesn't shadow a class member that the click lambdas were meant to use, and it probably doesn't. Because `lastPlayedPosition` and `previousPlayedPosition` are public `var`s on the activity, I'll also check that adapters or other code don't touch them.

Work outside this file follows the same pattern. `Splash` also calls its `DialogueViewModel` field `userViewModel`, and for consistency it should become `dialogueViewModel`. The `Dialogue` constructor parameters `dialogkeyword` and `fullDialoge` should be renamed to match the fields they are assigned to. In the downloads activity, `deletePhotoFromExternalStorage` is actually used to delete videos. I'll rename it along with its parameter and the `deletUri`/`srcImageFilePath` locals. Its Android 10 consent path calls it too, so that call has to change as well. The two viewModels helper lambdas for the loading activity should get readable class names and field names. Any reference to those class names elsewhere needs checking so everything still resolves.

Since nothing in the behaviour is meant to change, a test should verify that it hasn't. Starting a second row while the first is still playing should clear the first row's flag and refresh only that row. The adapter's data should still be the same object as `mCopyArray`. The download and reward dialogs should still close from both close controls. Deleting a video on Android 10 and on 11+ should still go through the consent request. If the build compiles and those flows behave as before, the rename is complete.